The add-task screen's notification toggle reads task state through an opaque Compose runtime type named `c0` instead of the public `State` API. This breaks when that runtime type moves and obscures what is read. The toggle should read `willNotify` through ordinary `State`, like the rest of the add/edit task code.

In `RepeatModeAction`, the default branch builds a `PermissionResult` with the inverse of the current `willNotify`. It gets that value by casting `second` to `androidx.compose.runtime.c0`, calling `getValue()`, then casting the result to `HabitTaskState`. The other branch, which forwards `OnRepeatModeChanged` to `AddTaskViewModel`, does not touch the state holder. The code around it, `EditTaskToggleAction`, `AddTaskEffectLambda` and `EditTaskAction`, now reads task state through `State`, so this cast is the leftover dependency on `c0` here. I am changing it to the public `State` interface and importing that.

Reading through `State` keeps behaviour the same as long as the holder passed in is a `State`, and the call sites probably pass a `MutableState`, which is one. I should confirm what the constructor callers actually supply. A test should check that triggering this action with `willNotify` true sends `PermissionResult(false)`, and with false sends `PermissionResult(true)`, using the value read when the action runs.